The view binding for IMGEditDialog looks up several views by raw integer IDs such as 2131296839 and 2131297863, while ll_bottom already goes through its R.id constant. These literals break whenever the resource table shifts, and nobody can tell which view they point to. The image_canvas, fl_title and the text, done and cancel button lookups should use the named resource IDs. Behaviour should stay the same while the binding keeps working when resources are regenerated.

The IMGEditDialog_ViewBinding constructor finds image_canvas and fl_title, then reuses one local button for three click targets: text, save and cancel. It passes hard-coded integers both to findRequiredView and to castView. Only ll_bottom uses R.id.ll_bottom. The field-name strings already say what the image_canvas and fl_title numbers mean. The buttons only carry "method 'onClick'", so I map them by their listeners: the text one is img_text, the save one is tv_done, the cancel one is tv_cancel. If the resource IDs are reassigned, the literals silently point at the wrong view or at none, and findRequiredView then fails at runtime.

I will replace each literal with the matching R.id constant, the same way ll_bottom already does it. I keep the numbers consistent between the find call and the cast call, so both use the same constant. Other bindings in the project are being cleaned up the same way. In StoreTaskDetailActivity, one file reaches into com.mm.android.deviceaddmodule.R for preview_pager. So I need to check that img_text, tv_done, tv_cancel, image_canvas and fl_title resolve in the R class this file imports, probably the app's own, and that the layout actually defines those IDs. Otherwise compilation fails, which is the better way to learn about it.

Nothing else changes: the field assignments, the stored button references and the listener classes stay as they are. A test should inflate the dialog's layout, construct the binding, and assert these things:
- image_canvas is an IMGView.
- fl_title is a FrameLayout.
- textButton, saveButton and cancelButton each equal the views found by their R.id values.
- Clicking each one reaches the matching dialog handler.